When WeChat returns a payment result, the entry activity only logs it and builds a JavaScript callback string. The game's WeChat pay flow never learns how the payment ended, so a purchase cannot be completed or reported to the player. The result should reach the game's pay handling.

Right now WXPayEntryActivity.onResp works out a code from the response. It formats a jsCmd that calls PluginCenter.GetInstance().callBack when PluginCenter exists, and it logs that command with Log.v. The shown body never sends the result anywhere else. Meanwhile PaymentExecutor.thirdPay is starting to hand the registered order to the game through listener.onCallBack(207, ...), and the game pays it through Wxpay or Alipay. That means the game side, Wxpay in h5.sgs.pay, is what started the WeChat payment, and it has to get the BaseResp back to finish the flow.

The plan is to import h5.sgs.pay.Wxpay and call Wxpay.onResp(resp) inside the same block that builds jsCmd. The call goes to the pay class and not through the JS string, which is only logged here. I pass the raw resp rather than the derived code, because Wxpay probably needs more than the code, such as the response type or the error string. I still need to confirm that Wxpay has a static onResp taking a BaseResp.

A test should check that a payment response with success, failure or cancel reaches Wxpay.onResp unchanged.